Several API classes in the tv3 layer still use generic names like strArr, iApiCallback, jAPIResult and iBeginTiming in their execute methods. ThirdPartyLoginApi is one of them, and so are related classes such as PayActionApi, PlayListApi, ServerTimeApi and PageInfoApi. These names make the request-building code hard to read and review. I want readable parameter and local names throughout, with behaviour left exactly as it is.

Right now ThirdPartyLoginApi.execute takes the callback as iApiCallback and the arguments as strArr. It rejects a null array, or any length other than nine, through onException with code 0. Otherwise it builds a ten-slot Vector with agenttype first and the nine arguments in order after it. It calls thirdparty_login synchronously into a jAPIResult and passes that to handleResult. None of that is wrong. The names just say nothing about what they hold, and the sibling APIs share the same pattern.

I'm renaming only: callback, params and result. In the classes that time the request, iBeginTiming becomes begin. Parsed JSON and extracted values get descriptive names too. I'm deliberately not folding the nine individual add calls into a loop, although the repetition invites it. A loop would be a behavioural-looking edit mixed into a pure rename, and the explicit indices keep the parameter order obvious. The guard condition, the error message text, the order in which parameters go into the Vector, and the method name passed to callSync must stay identical. The same goes for the other files: PayActionApi's three-or-five check and the empty-string padding, PlayListApi's DRM flag, and ServerTimeApi's -50 and -100 paths. Existing tests should pass unchanged. Any test worth having would check that the argument-count rejection still returns code 0 and that the ten parameters arrive in the same order.